The join-talk-group and face-build-group screens fetch a walkie-talkie group's member list, but the presenter and view methods are called getId and setId. The names hide what they carry and mislead readers. Both contracts should name the fetch and its callback for the member list.

Today JoinTalkGroupPresenter.getId(wtId) calls apiServer.getMemberListOfWtGroup with 0, 0 as paging values. It hands the unwrapped GetMemberListOfWtGroupDto to mView.setId. FaceBuildGroupPresenter does the same. Nothing about it is an id: the argument is a group id and the result is a member list. Anyone reading JoinTalkGroupActivity.setData, which calls mPresenter.getId(group.getId()), would think it fetches an id. The fix is a plain rename to getMemberList and setMemberList, with behaviour left alone.

The rename must cover both contract interfaces (IJoinTalkGroupContract and IFaceBuildGroupContract), both presenters, and both activities. The activities implement the view callback with an empty body, and JoinTalkGroupActivity calls the presenter method. The comments that mention setId need updating too. Any other caller or implementer of these interfaces still needs a search. A test would check that the presenter still requests with 0, 0 and delivers the data to setMemberList. The compile would also show that nothing was missed.